The `MeFragment` observers and the small activity click listeners all copy their `fragment` or `activity` field into a throwaway local, such as `meFragment` or `act`, before using it. That extra alias is noise. Each callback should use the field directly, so the code is shorter and easier to read, with no change in behaviour.

Right now `CoinBalanceObserver.onChanged` copies `this.fragment` into a local `meFragment`. It null-checks that local with `Intrinsics.checkNotNullParameter`, reads `binding` from it twice, and writes the truncated integer into `tvGemsMaleCount` and `tvGemsFemaleCount`. The local adds nothing because the field is only read, so I will refer to `fragment` directly everywhere the local appeared. The other observers and listeners follow the same pattern and get the same treatment.

The risk is keeping behaviour identical. `binding` is still read fresh at each null check, exactly as before. The `(int)` cast still truncates, and a null emission still throws on unboxing. This is rename-only, so a test only needs to confirm that the existing display behaviour holds. I am not changing these quirks here.

I considered hoisting `binding` into a single local instead. That would change when it is re-read, so I am leaving it alone.